The page viewer's tap handling no longer builds against the reworked link, settings and listener classes. The link lookup helpers, the per-page link data, the blank-string check, the tap-zone helper, the display/viewer settings getters and the page view listener contract have all been renamed or reshaped, and the page view still calls the old ones. I want the page view brought in line with the current APIs. Tapping a link, the bookmark corner, the menu band or a page-turn zone should keep working as it does today. The viewer can't ship until it builds.

The single-tap path in the page view converts the touch into page coordinates for the left or right half of the spread. It then checks whether the point is on the page and probes the links in a fixed order: web, jump, sound, movie, image, menu. The first hit is reported to the listener and ends the tap. Anything else falls through to the bookmark corner, the menu band and finally the tap zones. The gesture notifications and the UI-visibility notification call the listener the same way. Every one of these calls goes to helpers and getters that have since been reworked, so the file fails to compile.

The replacements are mostly one-to-one. Page containment moves to PageLinkUtils.containsPoint, which takes the page width and height instead of the page size. The per-page data becomes PageElements, with its link groups exposed as primary through senary item lists. Each finder maps to a PageLinkUtils lookup over the matching list. LinkItem becomes LinkInfo, and the old url, target, id, external flag and file path accessors map onto getLabel, getUrl (getLabel for the sound link's target), getText, isVisited and getNote. StringUtil.isEmpty becomes AppUtils.isBlank. TapAreaHelper.getTapZone becomes TapAreaController.classifyTap. In ViewSettings, the cutout, header height and status bar height getters become getCutout, getRightMargin and getLeftMargin. TapAreaController already uses that same pairing for its top offset, so I follow it. In ViewerSetting, the full-screen switch is read through getStatusBar and one-tap paging through getAlwaysMoveToNextPage.

The listener is the part to handle carefully. Its interface now has openLink taking one argument, showMovie taking an offset and a label, and onBarsVisibilityChanged replacing onProgress. I'm wiring each tap to the method whose argument shape matches: web to openLink(url), jump to showImage, sound to showMovie(pageId, id), internal movie to showSoundArea, external files to playSound, internal image to showPopup and menu to onPageHidden. The bookmark corner goes to onLoadFinished, the fit-scale gesture to onReset, the page gesture to onPageShown and visibility to onBarsVisibilityChanged. Several of these names don't obviously describe the event. Before I trust the mapping, I need to read each implementing class and confirm the method really does what the old callback did.

I'm not restructuring the tap dispatch or adding an adapter layer over the listener. This is an API catch-up. The test order, the early returns, the bookmark rectangle, the displayMode 3 branch and the && / || precedence in the full-screen check all stay as they are. Keeping the control flow identical makes it easy to confirm that behaviour didn't move.

A few edge cases need checking. isBlank probably also rejects whitespace-only strings, where isEmpty did not. A link whose url or target is only spaces would then fall through to the next check instead of firing. That seems acceptable, but it needs confirming. containsPoint is given width and height directly, and I need to check that its bounds match what isInPage did with the page size. For the movie and image links, the isVisited check must really mean "external file" so that the playSound branch still receives the file path. The pageId now comes from getFirstPageOffset. I should also check that it returns the same identifier the popup and sound screens expect.

Tests should pin down the dispatch order: a point inside both a web link and a jump link reports only the web link. A blank url or target must not notify. Each link type needs to hit its expected listener method with the right arguments, and internal and external movie and image links must split correctly. A tap in the bookmark corner and one in the menu band need their own checks. Tap-zone classification should be covered along the y axis in displayMode 3 and along x otherwise, with the one-tap paging switch choosing handleTapRange over handleTap.